The "open_Log_Status" preference and the logging switches are handled through several different preference helpers and two separate logging facades across the app: the application class, the init thread, the log settings screen, the upload float window and the log uploader. The value written on the settings screen may therefore not be the one read at startup, and log enabling is split between two loggers. Everything should read and write that status through one shared preference store and control logging through the single Logger, so startup and the settings screen agree.

In onCreate, ModelApplication reads "open_Log_Status" through DlConfigReader with an empty-string default. If the value equals "DLLOG_EXTEND_UPLOAD" or "DLLOG_UPLOAD", ignoring case, it calls DLLog.setEnabled(true). Otherwise it falls back to AppConfig's isLogEnabled. applyLogSettings reads the same key through DlConfigReader and calls Logger.setLogEnabled, passing true only for "DLLOG_UPLOAD". Elsewhere the same key goes through ConfigStore, DLPreference or PreferenceHelper. The logging calls are spread over DLLog and Logger classes in several packages. Nothing ties these accessors to one backing store, so a status saved on the settings screen is not reliably what startup sees.

I am moving every access to PreferenceStore and every DLLog call to com.obdera.log.Logger, which this file already imports. Here that means swapping both reads to PreferenceStore, replacing the two DLLog.setEnabled calls with Logger.setEnabled, and dropping the DLLog import. I keep the branch conditions, the empty default and the AppConfig fallback as they are. An empty or missing value still defers to AppConfig, and the check stays case-insensitive.

onCreate will then call Logger.setEnabled while applyLogSettings calls Logger.setLogEnabled. Whether these two touch the same flag, and how they interact, still needs a look. The comment in applyLogSettings that contrasts it with "DLLog in onCreate" also needs reviewing once DLLog is gone. The other callers have to move at the same time so that no old accessor remains anywhere. That includes the settings activity, the float window, AppInitThread and LogUploader. A test should store each status in mixed case through PreferenceStore, the way the settings screen writes it, then start the application and check that Logger is enabled for both upload values. It should also check that an empty value leaves the state following AppConfig.isLogEnabled().